When an image is sent in a conversation, observers of the send result sometimes never see the "loading" state. They only get the final success or error. If the upload finishes quickly, the UI skips the in-progress indicator for that image message, so it can look stuck or inconsistent. Every state change of an image upload (loading, then success or error) should reach observers in order, none dropped, whichever thread the send starts on.

In `postImage`, the repo marks the image as processing and publishes `Resource.loading` through `result.postValue`. It then enqueues the upload and later publishes `Resource.success`, or `Resource.error` from `onFailed`, also through `postValue`. `postValue` coalesces: if a new value is posted before the main thread has delivered the previous one, only the latest reaches observers. A fast response, or a failure that fires almost at once, can therefore overwrite the pending loading value, and the observer never sees the `SharedImageMessage(message, true)` state.

Calling `result.value` directly would deliver every value, but `setValue` must run on the main thread. `postImage` may well be called from a background thread, and I don't want to rely on that, so plain `setValue` is risky. Instead I'll add a small `postEach` helper that posts a runnable to a main-looper `Handler`, and the runnable sets `result.value`. Each value becomes its own message on the main queue. The queue is FIFO, so loading is always delivered before success or error, and nothing is merged. I'll route all three image states through the helper. The generic callback's `onFailure` and other callers of `postValue` stay as they are. Only the image flow needs every intermediate state.

Creating a `Handler` per call is cheap enough here. A test should observe the `LiveData` returned for an image send and stub the API to answer immediately. With the main looper driven, for example via Robolectric, it should assert that the observer records loading and then success, or loading and then error with the HTTP code, in that order.